A restaurant table's status is kept only as a bare int, so code that combines or loads tables cannot tell whether an order is unpaid, paid or waiting to be cleared. Tables should carry the host's full status record, so those decisions can be made reliably.

Right now SdkRestaurantTable stores tableStatus as an int, with a plain int getter and setter. The host side already models a table's open state as TableStatus, which holds the status plus the row version, order source and grouped tables. An int throws all of that away. It also forces every caller to know which number means "ordered" versus "paid". I want the field, getter and setter to use TableStatus directly so callers can ask about TableInStatus values. I keep the fully qualified name because it is unclear whether another TableStatus is in scope here.

SdkRestaurantTable is Serializable, so TableStatus has to become Serializable as well, or serializing a table will fail. The field can now be null, and the helper checks handle that. Every caller of getTableStatus or setTableStatus that passes or compares ints still needs a look. A test should check that isCombinable is true only for Ordered, and that isSettled covers Paid, LocalPaid and ToBeCleared and returns false for null.